The set bonus is too strong. With two set pieces on, the first bonus attribute comes out at 4 instead of 2. With three pieces it reaches 6, and the second attribute reaches 9 instead of 3. It looks as if each tier's bonus is multiplied by the number of pieces worn. Each tier should grant its bonus once, so that equipping more pieces only unlocks tiers and does not inflate earlier ones.

In the progression test the player wears a set chestplate and a set sword in the offhand. After a tick, Attributes.f_22284_ reads 4.0 and Attributes.f_22285_ reads 0.0. A second tick leaves the value at 4.0, so nothing accumulates across ticks. Adding a third piece in the main hand pushes the values to 6.0 and 9.0. Those figures are exact multiples of 2 and 3 by the piece count. That pattern suggests the set-bonus code probably scales each tier's modifier by how many pieces are equipped instead of adding a flat amount. I still need to look at where the modifier amount is computed to confirm this.

The intended result is 2.0 on f_22284_ once two pieces are worn. That value stays at 2.0 with three pieces, and f_22285_ gains exactly 3.0 at the three-piece tier. I want the fix to produce a fixed amount per tier rather than cap or divide the scaled value. The test should pin down the two-piece value and its stability across repeated ticks. It should also confirm that the third piece unlocks only the new attribute and leaves the existing one unchanged, and the existing checks after the pieces are removed must still hold.